When an MTS quality/audio code is empty or matches no known MTS language name, building its quality item crashes with a null-pointer exception. Such codes should fall back to the regular VOD naming, which returns the raw code for unknown values, so playback keeps working.

Today `getItem` with `isMts` true passes `QualityLanguage.getMtsLanguage(context, quality)!!` to the `QualityItem` constructor. The existing comment already admits that `getMtsLanguage` returns null for an empty code or one with no MTS name match, so any such code throws. The VOD branch never has this problem because `getSaasLanguage` always yields a name, using the original code when it is unknown. The fix is to keep trying the MTS lookup first and fall back to `getSaasLanguage` with an elvis operator when it returns null. I prefer this to a fixed placeholder string or to rejecting the item: it reuses existing naming logic, and a recognisable SAAS name or the raw code is more useful to the user than a generic label.

The comment needs updating to describe the fallback. A test should check that an MTS code with no match, and an empty string, both produce an item whose name equals what `getSaasLanguage` returns for that input. It should also confirm that a known MTS code still uses the MTS name. The VOD path does not change.